Product images in the collect (favourites) list are loaded from a server address written directly into the adapter. Many other screens do the same. Moving to another server means editing each of these places. The image URLs should follow the app's single configured server base instead.

Right now CollectAdapter's getView builds each product image URL from a literal server address, adds "/mall", and appends the product's main image path. It then passes that URL to ImageLoader with the blank display options. The same literal shows up in other adapters and activities, with path segments like "/shop", "/app" and "/mitezo/upload/...". Because the host is hard-coded in many places, one missed spot after a server move leaves some images broken while the rest load fine. The app already has ApiUrls for request endpoints, so I'll use ApiUrls.SERVER as the base, add the import, and leave "/mall" and the image path as they are.

I'm not adding a per-adapter helper or a new constant, because ApiUrls is where the server address probably belongs. The other image-loading sites get the same treatment. I still need to check that ApiUrls.SERVER has no trailing slash, or the URLs would come out with a double slash. A test should confirm the built URL equals the server base plus "/mall" plus the main image path.